The photo caption screen in Collins onboarding is not wired into dependency injection. Its view model cannot be provided through the app's view-model factory, and its event type doesn't match what the fragment expects. The caption screen needs to build and run like the neighbouring crop and upload-photo screens.

Right now CollinsPhotoCaptionViewModel has a plain constructor that takes an EventTracker, so the multibound view-model factory cannot construct it. Its screen also has no injector entry or map binding next to CollinsPhotoCropViewModel and CollinsUploadPhotoBottomSheetViewModel. Its events property is typed as events.LiveEvent, while the backing SingleLiveEvent comes from app.boost.events. I'm annotating the constructor with @Inject and retyping events as app.boost.events.EventSource. That keeps the property's type in the same package as the concrete event class, probably the interface the fragment's observeEvent extension targets.

A hand-written factory would also work, but it would bypass the factory setup the other onboarding screens share. Some other pieces have to change with this. The factory module needs a @Binds @IntoMap entry keyed by the view model's fully qualified name, plus the injector in its list. The data binder mapper needs the caption layout registered. The binding has to refer to captionLayout. The fragment needs its own binding renames, and its event observer has to handle a possibly null value before calling handleUiEvent. A test should check that the factory resolves this view model by its class-name key.